The APK list screen still refers to an app resource class, `AppResources`, and a logging helper, `com.ralvanix.cleaner.storage.Logger`, that the rest of the project is moving away from. Its references to `AppResources` and `Logger.log` get in the way of that consolidation. The screen should use the generated `R` resources and the shared storage logger's error call, like the other screens. The list, the refresh colours and the error logging should behave as they do today.

Today `ApkListFragment` takes its layout id from `AppResources.layout.fragment_apps` and its swipe-refresh colour from `AppResources.color.colorAccent`. When dismissing the progress dialog fails, it reports the stack trace through `com.ralvanix.cleaner.storage.Logger.log`. The surrounding code is being moved to the project's `R` class and to the `Logger` in `com.caltabex.file.storage`, which offers `error`. `FileUtils2` and `BaseActivity` are being switched the same way. So this fragment is now out of step with its neighbours. It probably stops compiling once the old `AppResources` and the old `Logger` no longer serve it.

I'm swapping the imports and each call site to match the pattern already used elsewhere: `R.layout`, `R.color`, and `Logger.error` with the same stack-trace string. I'm not adding an adapter layer between the old and new names. Other files in the same move use the new names directly, and mixing the two would keep both resource paths alive. I still need to check that `R` in `com.ralvanix.cleaner` actually carries `fragment_apps` and `colorAccent`. Other callers of `Logger.log` or `Logger.logError`, probably in files I haven't touched yet, need the same rename. A check should confirm that the fragment inflates its layout, that the refresh spinner uses the accent colour, and that a failure while closing the dialog still ends up in the error log rather than crashing.